On the insurance screen (BaoXianActivity), the fields and click handlers declared through ButterKnife annotations are never wired up. Annotated views probably stay null and annotated clicks do nothing, so parts of the screen are dead or risk crashing. All annotated bindings should work once the layout is shown.

The activity imports ButterKnife's Bind and OnClick, so it probably has fields marked with Bind and methods marked with OnClick. In onCreate it sets the content view to fragment_new_insurance and then wires only iv_back by hand with findViewById and setOnClickListener. Nothing ever tells ButterKnife to process the annotations. The annotated fields therefore probably stay null and the annotated methods are never attached to their views. The fix is to call ButterKnife.bind(this) right after setContentView, once the views exist, and to import ButterKnife.

I prefer this to turning every annotated member into a findViewById lookup, because the annotations are already written and binding makes them work as intended. Binding before setContentView would find no views, so the order matters. The hand-wired iv_back can stay as it is. I still need to check that no annotated id is missing from the layout, since binding would fail at runtime. A test should open the screen and confirm that each annotated view is non-null and that its click handler fires.